Several test classes each carry their own private helper that walks a view tree to find the first view of a given type. BagActivityTest has a ProgressBar-only version and ProductReviewTest has a generic one. New marketplace and seller-review tests need the same lookup. It should live in one shared place so that tests stop copying it.

BagActivityTest has a private firstProgressBar(View). It checks whether the view is a ProgressBar and otherwise recurses depth-first through a ViewGroup's children, returning null if it finds none. ProductReviewTest's private firstOf(View, Class<T>) does the same thing for any type. The new seller-review and marketplace tests would probably need it too, and a third copy is the wrong direction. AppDriver already holds shared test helpers such as viewWithText, visibleTexts and idleUntil, so I'll add a public static generic firstOf there, keeping the exact semantics: the root view is included, the search is depth-first in child order, and it returns null when nothing matches.

In BagActivityTest, the empty-bag assertion then calls AppDriver.firstOf(decorView, ProgressBar.class).isShown(), and the private helper goes away. Any View/ViewGroup imports left unused need a look. ProductReviewTest switches its RatingBar and RecyclerView lookups to AppDriver.firstOf in the same way. Behaviour is unchanged, so the existing assertions are the check.